ManageHouseActivty already declares AFTER_DEAL and AFTER_CHANGE request codes, but nothing uses them. Its onActivityResult compares against the bare literals 0 and 1, and HouseAdapter starts DealCompleteActivity with a bare 0. The named codes should be what both the caller and the handler rely on. As things stand, the link between them is implicit and easy to break.

Right now onActivityResult has two branches, keyed on requestCode 0 and requestCode 1 with RESULT_OK. Both rebuild allList, set type to "1", reset the top item status and call request(). Separately, HouseAdapter calls activity.startActivityForResult(intent, 0) when it opens DealCompleteActivity. The class comment on the constants says they are never read, and that is true. The only thing that keeps the adapter's 0 lined up with the activity's 0 is that both were written as the same literal.

I'm swapping the literals for AFTER_DEAL and AFTER_CHANGE in both branches and passing ManageHouseActivty.AFTER_DEAL from the adapter. The values stay 0 and 1, so behaviour doesn't change. I'm leaving the two branches as they are and not merging them, since this is only about naming the codes. I'll also reword the doc comment. It should say these are the request codes onActivityResult checks, and that nothing currently sends AFTER_CHANGE. That branch is probably dead, and it still needs a look elsewhere in the project. A test should confirm that a RESULT_OK return after the deal flow still reloads the list.